On the meal screen, the "open settings" button in the camera-permission dialog doesn't reliably take the user to the app's settings page. It should open the app details settings, as the other settings case does, so the user can grant camera access for meal photos.

In DialogActionListener, case 4 casts target to recipes.PermissionPrompt and uses its fragment to build an APPLICATION_DETAILS_SETTINGS intent with a package URI. The camera flow for meal photos, though, stores a FileListController in DietCache.permissionCallback and passes it to Permissions.checkPermission. That class is becoming MealPhotoState in app.recipes.ui. If that callback is what reaches this listener as target, which is probably so, the PermissionPrompt cast fails. The fix is to cast to MealPhotoState and take the fragment from its mealScreen field. That is the type the permission path actually carries, so I am not adding an adapter around PermissionPrompt.

mealScreen is a MealFragment. Assigning it to a Fragment assumes MealFragment extends androidx Fragment, and I still need to confirm that. getContext() can return null if the fragment has detached before the tap, and nothing here guards against it. The import swap also has to line up with the move of the class. A test should show that case 4, with a MealPhotoState target, starts the settings intent for the app's own package.